Matrix2 and MathHelper are each imported from several different packages across the codebase, so files pull in separate copies of the same helpers. The frame element file should use the single shared location for each class, the same one every other file uses. This keeps the geometry and math behaviour consistent.

Right now the frame element file takes Matrix2 from the drawing6 package and MathHelper from c.a.s.ms.System. Other files get their Matrix2 from drawing2d, foundation.drawing, c.a.s.internal.drawing6 and similar packages. With that many copies, a fix in one package does not reach code that imports another, and two matrices from different packages may not work together. The rest of the code is moving to the geometry6 Matrix2 under imaging.internal and the globalization MathHelper. This file should move to the same two classes.

I am only changing these two imports. Pen2 and SolidBrush2 stay in drawing6 for now, since their homes are not part of this consolidation. I still need to check that the geometry6 Matrix2 has every member this file calls, with the same signatures. It also needs to be the type that Pen2, Brush2 and the graphics APIs accept for transforms, or the build breaks where a matrix is handed across. The same check applies to MathHelper. A build of the whole project, plus any existing rendering tests on frame transforms, should show nothing changed.